The hand-written serializers for our request DTOs, starting with SessionRequest, rely on hidden class members: a constructor that takes a bitmask of seen fields plus a trailing marker, and a write method with the odd name `write$Self$kmp_release`. That breaks whenever those members change or are not reachable. Serialization should go through each class's ordinary constructor and properties, and a payload missing a required key should be rejected with a clear missing-field error.

Today `deserialize` collects the seven elements into locals, tracks which ones arrived in `seen`, and passes the mask, the raw values and a trailing null to a SessionRequest constructor that does its own checking. `serialize` hands the whole object to `SessionRequest.write$Self$kmp_release`, and it is unclear where that name comes from. Both calls reach past the public API of the class, so the serializer depends on members it does not own. I will call the ordinary constructor in descriptor order: authId, user, dev, auto, os, osv, app. I will write each property by index myself.

The hidden constructor used to handle missing keys, so the check has to move into the serializer. I compare `seen` against 0x7f, which means all seven bits, and if any bit is missing I call kotlinx's `throwMissingFieldException(seen, 0x7f, descriptor)`. That keeps the standard MissingFieldException and its list of missing names rather than a bare NPE. The function is internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and the import. After the check, `!!` on the non-null locals cannot fail. `auto` is passed as is, probably because it is nullable: the mask still requires the key, but its value may be null. On the write side I call `encodeElement` with the serializer, the index and the value. That is probably a shared helper, and its signature still needs a look. The sibling serializers (RegisterRequest, ZonesResponse, RemotePushMessage and others) get the same treatment, each with its own required mask. Tests should cover a full round trip and decoding with one required key missing, which must throw MissingFieldException.